Beam and bomb bonuses misbehave. When a bonus tile runs a scene animation, the game treats it as done while the animation is still playing, so the tile is cleared at once. After the animation stops, the tile is counted as busy and never clears. Several bonus effects also crash when no free animation clone is left instead of declining to start. One effect skips the shared cleanup when it ends. Bonus tiles should stay for exactly as long as their animation runs, then clear. A bonus that cannot get an animation should simply not fire.

The base `isFinished` in `EffectRegistry` first returns false while a tile still has projectiles. If the tile has a scene node in `dirty`, it returns `tile.dirty.getPlayer().isPlaying()` directly. That is backwards: a tile whose animation is still running reports finished, and a tile whose animation has stopped reports unfinished, so it probably never gets released. The doc comment also names the wrong method, saying "isFinished" where it means the player's `isPlaying`. I will negate the call and correct the comment. The no-node branch, which checks `pendingIcon` and `NodeTable.hasHandles`, is fine and stays as it is.

Next, null clones. `Assets.obtainClone` can evidently return null, because the comment in `BombEffect` says the beam effects check for null and this path does not. The same gap exists in the `tryStart` for group 232, which plays "cgeff_sb1", and in both group-188 beams, the column one pinned at column 4 and the row one pinned at row 4. Each of these goes straight to `node.getState()`. The alternative is to fall back to an icon-only effect, but `tryStart` already returns a boolean, and returning false fits the null check the comment describes for the beam effects. So each of these returns false when the clone is null, before touching `source.dirty`. That ordering matters: an early exit must not leave `dirty` set to null-backed state or half-configured. I also need to rewrite the bomb comment so it no longer says this path skips the check.

The fast-forward `cleanup` near the end of the file has two exits: an early return when `tile.spriteLinks` is null, and the normal path after the simulated steps and the `finishBreak` fallback. Neither exit calls `super.cleanup(tile)`, so whatever the base class resets is skipped for this effect. That probably includes releasing the scene node or clearing `dirty`, though I should check what the base version actually does. I will call the super method on both exits, after the effect's own work, so the fast-forward still sees its projectiles before the shared teardown runs.

The test should use a real beam. It places a beam bonus tile with `Board.placeTile(4112, 40, 0)`, taps cell (4,4), and runs 0.6 s, which is within the beam's roughly one-second animation. At that point it asserts that `dirty` is non-null and its player is still playing. It then awaits `dirty == null`, which proves the tile is released after the animation ends rather than getting stuck. The two checks pin both halves of the inverted condition. The null-clone branches are harder to reach from a mission test; I am leaving that test coverage out for now.